Changing the look of the dot indicator at runtime makes the dots disappear. Calling setIndicatorColor, setSelectionColor, setIndicatorShape or setIndicatorSize on CalbeZo removes every dot and leaves the row empty. Only a later setNumberOfIndicators brings them back. Each of these setters should keep the same number of dots on screen, drawn with the new colour, shape or size, with the selected dot still marked. The class also reads fields through one-letter names that no longer match its base class. It should use the base class's descriptive names so the code is readable and compiles against it.

Today CalbeZo reads and writes its state through single-letter fields: e for the unselected colour, j for the selection colour, k for the count, l for the size, m for the animation, n for the shape, o for the touch flag and p for the list of dot views. It builds a dot with a(pos). The base class IndicatorView now declares these as indicatorColor, selectionColor, numberOfIndicators, indicatorSize, indicatorAnimation, indicatorShape, touchEnabled and indicators, with addIndicator(position) creating a dot. The rename comes first. Every getter, setter, the touch handler and the comments that mention p need to use the new names, or the class will not build against the base.

The real defect is in the four appearance setters. Each one stores the new value, calls removeView on every ImageView in the list, clears the list, and then loops over the list to reset colours and mark the selected dot. By that point the list is empty, so the loop does nothing and the view has no dots left. setNumberOfIndicators is the only place that rebuilds the dots, by calling a(pos) once per position up to the count.

I am fixing it by rebuilding in each setter. Right after clearing, each setter calls addIndicator for every position from 0 up to numberOfIndicators, and the existing reset-and-mark loop then runs over real views. I could instead keep the views and just repaint them through setUnActiveColorTo. That would handle colour and shape, because dot() reads indicatorShape and the current colours. It would not handle size, though: addIndicator fixes the width, height and margins in the LayoutParams at creation. Rebuilding covers all four setters the same way and matches what setNumberOfIndicators already does. setIndicatorAnimation keeps only storing the value, as its comment says. The rebuild lives in each setter rather than in a shared helper, which keeps the change small.

Order matters for touch handling. onTouchEvent indexes indicators by child index, so children and the list must stay in step. addIndicator inserts at the same position in both the list and the layout. Because every old dot is removed first, a rebuild leaves the children in page order again. A count of 0 or less adds nothing, and the reset loop then has nothing to visit. How the rest of each setter deals with selectedPosition on an empty or shorter list needs a separate look. setNumberOfIndicators still does not reset selectedPosition, and its comment already flags that the position can end up past the count.

Outside this class, anything that read the old letter fields or called a() directly probably needs the new names too. The touch handler still returns touchEnabled on a down event without changing the selection, and the hit test with strict comparisons stays as it is.

Tests should check the following. After setNumberOfIndicators(n), calling setIndicatorColor, setSelectionColor, setIndicatorShape or setIndicatorSize leaves exactly n children and n entries in indicators, in the same order. After setIndicatorSize, each child's LayoutParams carry the new width and height. After setIndicatorShape, each drawable uses the new shape. Only the dot at selectedPosition should show the selection colour. A tap inside a dot after a rebuild should still select the matching page.